Marking a single call log entry or intercepted SMS as read or unread in the anti-harassment module does not update the intended record: the change lands on the wrong row, or on none, and the read status shown to the user stays wrong. These single-item updates should change exactly the entry asked for.

In AntiHarassHandler, updateOneCalllogStatus passes calllogId first and isRead second to mCalllogDB.updateReadById. updateOneSmsReadStatus does the same with sms_id and status to mSmsDB.updateReadStatus. Both DB helpers probably declare the read flag first and the row id second. Both arguments are ints, so the compiler accepts the swap without complaint. At runtime the read value (likely 0 or 1) ends up used as the row id, and the real id is written as the status. Rows 0 and 1 get touched, or none do, while the target row keeps its old state.

I'll swap the arguments at these two call sites rather than reorder the DB method parameters, because other callers of those helpers probably already use the status-first order and changing the signatures would break them. I still need to check the exact parameter order in the calllog and SMS DB classes and look for other callers with the same mistake. A test should mark a record whose id is neither 0 nor 1. It should then check that only that row's read flag changes and that the return value counts one affected row.